The shared static that tells the content loaders which module they are seeding is called AppUtils.counterA. The name says nothing about its purpose, so anyone reading a loader has to trace what it holds. It should carry a name that says it is the current module id, and every loader and comment should use that name.

Today RecognitionContentLoader calls loadRecognitionContent from its constructor. That method hands the whole combined page string to database.savePageTurn together with AppUtils.counterA, so the value in that static at call time decides which module the rows belong to. The Support, Feedback and Direction loaders read the same field to set KEY_MODULEID on every QuestionDTO. The field is really the current module id, but the name counterA makes it look like a loop counter. I'll rename it to AppUtils.currentModule instead of adding an alias, because an alias would leave two names for one piece of state.

This is a pure rename. The value and when it is read stay the same, and so do the section and question ids. The comments that name the field, such as the constructor note that the value must be set before construction, need the new name too. Every other reader and writer of counterA in the project still needs a look so that nothing keeps compiling against the old name. A test should confirm that a loader built after currentModule is set saves its rows under that module id.